On older screens, when the favourites page is recreated (for example after a rotation), it should come back showing the saved favourites again. Today the page is not rebuilt cleanly: its list depends on views handed over from the page and on being added fresh every time. The list should reappear exactly once, with the region filter still working.

Right now ExperienceFavoriteActivity.init() adds a new ExperienceFavoriteFragment every time, passing mActionBarRightLayout and rightText into a constructor that takes arguments. When the activity is recreated, the fragment manager tries to bring the fragment back from saved state through a no-argument constructor, which this class lacks, so restoring probably fails. Even if restoring worked, init() would then add a second fragment on top of the restored one. The fix is to give the fragment an empty constructor. The host instead passes the view ids in arguments ("FILTER_ID", "RIGHT_TEXT_ID"), and the fragment looks the views up from getActivity() in findViews. The activity adds the fragment only when findFaragment(R.id.realtabcontent) returns null. I pass ids, not views, because a Bundle cannot carry views, and after recreation the old views no longer exist.

The test in BrowseTest signs in a user and adds favourite 504. It builds the activity with Robolectric's ActivityController, recreates it, and waits for "外滩咖啡". It also checks that realtabcontent has exactly one child, which catches a duplicate fragment.